When adding or editing a goods item, typing a price or stock count that isn't a valid number (for example "1.2.3", a lone "." or "-", or non-numeric text) crashes the screen. It should reject the input with a clear message and let the user fix it.

Right now the save path in AddOrEditGoodsActivity calls Float.parseFloat on goodsPresentPrice and goodsCostPrice directly inside the comparison that refuses a present price above the cost price. Later, in the branch that isn't the unlimited-stock case, it calls Integer.parseInt on restcount. Any malformed text throws NumberFormatException, and nothing catches it, so the activity dies. Earlier checks probably cover empty fields, but they still need a look to confirm they don't cover bad formats.

I'll parse each value inside a try block into a local, and in the catch call showToast and return early. That matches how the existing validations already bail out. I'm not adding regex pre-checks, because the parser is the real source of truth. The price and stock messages should be different so the user knows which field to fix. The equal-price rule stays as it is: the comparison is still strictly greater-than on the parsed values. Negative stock still falls into the existing else branch. Tests should feed malformed price and stock strings and assert the right toast appears with no crash. They should also confirm that 10 against 10 still passes and 12 against 10 is still refused.